The base activity's system bar handling uses raw magic numbers: it hides bars by passing the literal 2 to the insets controller, and on older Android versions it clears the light-status-bar state by masking 0x2000. This is hard to read and easy to get wrong. The code should express these operations through the framework's named constants, with no change in behaviour.

Right now the setup path calls `hide(2)` on the `WindowInsetsControllerCompat`. The value 2 is what `WindowInsetsCompat.Type.navigationBars()` returns, so the intent is to hide the navigation bar while swipe reveals it transiently. In the pre-R branch of the status bar colour code, `systemUiVisibility` is ANDed with the inverse of 0x00002000, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Both literals work, but a reader has to know those bit values, and the comment even says "bit 0x2000" instead of naming the flag.

I'll swap in `WindowInsetsCompat.Type.navigationBars()` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()`. That needs a new import for `WindowInsetsCompat`. `View` is already imported. I'll also reword the comment so it names the light-status-bar flag. I'm not switching the legacy branch to the controller API, because it deliberately edits only that one flag and leaves the others in place. Behaviour should be identical. A check should confirm that the navigation bar still hides, that it still shows transiently on swipe, and that other visibility flags survive on pre-R devices.